When a reminder is saved, its hour and minute go onto the service's reminderTime through helpers on an internal class from the Google ads library, whose purpose is unclear. The time should be set plainly on the Calendar itself, with seconds and milliseconds cleared, so the scheduling is readable and does not rest on library internals.

Today ReminderSaveClickListener calls cn1.w with the hour, cn1.y with the minute, and then cn1.q on reminderService.reminderTime. That reminderTime is an android.icu.util.Calendar, since the dialog listener assigns it from Calendar.getInstance(). The helpers sit in com.google.android.gms.internal.ads, an internal package of the ads SDK, so their names say nothing. Judging by the argument order, w and y set the hour and minute. I read q as zeroing the seconds and milliseconds so the alarm fires on the exact minute, but that is my guess.

I replace all three with direct calls. HOUR_OF_DAY takes the hour, because the picker hands over a 24-hour value even though it shows a 12-hour clock. MINUTE takes the minute. SECOND and MILLISECOND are set to 0. I also import android.icu.util.Calendar and drop the cn1 import. The same swap is needed in the sibling listeners that set or read reminderTime, and in Calendar_Activity, so that no cn1 use is left. A test should check that reminderTime ends with the chosen hour and minute and zero for seconds and milliseconds, while the year, month and day set earlier stay as they were.